When an image resource is requested in the bitmap-producing mode (getImageMode 1) and its width or height is zero, creating the bitmap throws IllegalArgumentException. Such requests should return null, as other unusable requests already do, so callers are not crashed.

In CanvasSessionResourceHelper, the earlier checks only reject negative dimensions. Mode 0 builds a CanvasImageResource from resourceId, imgWidth and imgHeight without allocating pixels, so zero sizes are harmless there. Mode 1 passes the dimensions straight to Bitmap.createBitmap with ARGB_8888, and that throws IllegalArgumentException when either dimension is zero. The existing comment already notes the hole. I am folding the positivity check into the mode-1 branch condition. A zero-size image then falls through to the same null result as any unsupported mode, and I don't need a separate early return that would also change mode 0's behaviour.

I leave mode 0 and modes other than 0 or 1 as they are. The ignored copy result, where a failed copy still returns an unfilled bitmap, is a separate matter I am not touching here. I'll update the comment to say zero sizes yield null. Tests should cover mode 1 with zero width, zero height, and both, and expect null with no exception. Mode 1 with positive sizes should still return a resource, and mode 0 with a zero size should still return a CanvasImageResource.